Several helpers that are being split out of the fitness screen's fragment into their own classes, such as the sleep chart loader and its related runnables, still need the fragment's main-thread handler, its root content view, and a handful of its internal UI routines: collapsing text, filling and revealing hint groups, and setting up the heart, sleep, steps and weight settings. Right now they cannot reach these from outside the fragment. The helpers need that access so they can keep working, without the fragment's instance API growing.

FitnessFragment keeps `mainHandler` and `contentView` as fields. It does the hint, collapse-animation and per-metric settings work in `animateTextCollapse`, `populateHints`, `showHintGroup` and the four `setup*Settings` methods. These are probably not visible to separate top-level classes, so the loaders and runnables living outside the fragment cannot use them. I could make each member public, but that widens the fragment's instance surface for everyone. Instead I'll add one static method per member. Each takes the fragment as its first argument and only reads the field or forwards the call with the same arguments. The fragment's own methods keep their current visibility, and every outside entry point sits in one place next to `newInstance`.

The root-view accessor returns `contentView` as-is, which is null once the view is gone. Callers such as the sleep loader must keep checking for null rather than assume a live view. Each caller in the extracted classes still needs a look so it goes through these accessors. A test should pin down that the handler and view accessors return the fragment's own objects, including null after the view is destroyed, and that each invoke method reaches the matching routine with the container, list, index and completion callback it was given.